The playlist API interface, which covers tags, playlists, tracks, comments, favorites and gift logs, is declared with annotations and a return type whose names are unclear: a short string of letters like O000OOo_2 in place of the request-method annotation and O000OOOo_2 as the reactive result type. Reading or changing an endpoint means guessing what each symbol is. The interface should use the plain, recognisable Retrofit and RxJava names so that it reads like the other API interfaces. Paths, field names, form encoding and result payloads must stay the same, so server behaviour does not change.

Right now every method in PlaylistApi is marked form-encoded and carries an annotation named O000OOo_2 that holds the endpoint path. Each one returns O000OOOo_2 of some bean: HomeVoiceTagList, HomeVoiceGroupList, HomeVoiceGroupBean, HomeVoiceBean, HomeVoiceList, CommentListBean, ResponseBean or RewardListBean. The two map-taking calls, commentMusic and updateMusic, tag their Map parameter with O0000Oo0_2. Even Field and FormUrlEncoded come in from a package whose name is unclear. The file works, but nobody can tell from reading it which annotation means POST or what kind of stream a call hands back.

The mapping I need is clear from how the same symbols are used across the API layer. O000OOo_2 always carries a path string, so it is Retrofit's POST. O0000Oo0_2 sits on a Map sent as form fields, so it is FieldMap. O000OOOo_2 matches the type DiaryApi uses for its streaming calls, next to a different type that becomes Single there, so here it is RxJava's Observable. Every method in this interface uses that same type, so each one becomes Observable and none becomes Single. Switching some calls to Single would change how callers subscribe and goes beyond a rename.

I could keep the old symbols and explain them in comments, or add aliases in a shared place. Both approaches leave two vocabularies side by side and still force readers to translate. I would rather import io.reactivex.Observable and retrofit2.http.POST, Field, FieldMap and FormUrlEncoded directly, which is what TrendApi, DiaryApi and HomeVoiceRepository are being moved to as well. The path strings, the @Field keys ("page", "pageSize", "_id", "groupId", "tp", "op", "md5list", "jsonStr", "dtid" and the rest) and the existing comments stay exactly as they are.

A few details have to survive the rename. favoriteList and favoriteGroupList share the "/api/playlistv3/favoriteList" path with different result types, and that has to stay that way because the caller chooses by tp. dongtaiComments keeps its path outside the playlistv3 prefix, as the class comment says, and keeps all of its parameters. The FieldMap methods must stay form-encoded, because Retrofit only accepts field maps on form-encoded requests. The bean generics are not touched, so parsing does not change.

Other code has to move in step with this. HomeVoiceRepository wraps these calls and declares the old type in its signatures, so its return types need to become Observable. The operator it chains to apply RxTransformers.authResponseTransformer() also needs a careful look, so that it really applies the transformer rather than just compiling. Any other caller that stores or returns these results needs the same type change. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter, since method validation fails at call time if Observable cannot be adapted.

A test should build PlaylistApi against a mock web server and call each method once. For every call it should check that the request is a POST to the expected path with a form-encoded body containing the expected field names and values. For commentMusic and updateMusic it should check that every map entry arrives as a form field. For each method it should also check that the returned Observable emits the parsed bean. That would catch a wrong annotation mapping, such as a method landing on GET or the map parameter not being encoded as fields.